The new main screen cannot open the transaction history or the favourites yet. The old history and favourites screens need to be reachable from it, and their fragments need the router injected so tab switching and "repeat" actions work. Today the history Dagger module is empty.

HistoryModule is an empty abstract Dagger module, so nothing in the history area can be injected. The fragments that MainNavigator is about to create for the "HISTORY" and "FAVORITES" keys are AllHistoryFragment, TopUpFavoritesFragment and BillFavoritesFragment. Each of them calls AndroidSupportInjection.inject(this) in onAttach and needs a CRouter. Without an injector bound for each class, that call probably fails at runtime. So the module needs one @ContributesAndroidInjector method per fragment, which is the same pattern the other area modules probably use.

I'm keeping them as plain contributions with no subcomponent modules, because the fragments only ask for the router. That router presumably comes from the enclosing component, and I still need to check that HistoryModule is included in the activity's subcomponent that owns it. A test should open both favourites tabs and the history screen from the main navigator and confirm that injection succeeds. It should also confirm that a history repeat event navigates through the router.